On the goal-complete screen, the emoji rain is scheduled with a delay, and the confetti streams keep running after the user leaves. If the view is destroyed within that delay, the stream still starts against a view that is gone, and running streams are never stopped. Leaving the screen should cancel pending emoji rain and stop all active confetti, to avoid leaks and crashes.

Right now rainEmojis() builds a new Handler() on every call and posts a 200 ms delayed runnable that adds generateStream() to activeConfettiManagers. No reference to that handler is kept, so nothing can cancel the callback. The fragment also has no teardown for the confetti managers it collects. If the user navigates away inside those 200 ms, the runnable still fires against a destroyed view hierarchy. Streams that already started keep animating and keep references to old views.

I'll keep a single emojiHandler field, created with the fragment, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null), terminate every manager in activeConfettiManagers, and clear the list before calling super. This is simpler than tracking each runnable, and it also catches repeated rainEmojis() calls. The field-created Handler binds to the Looper of the thread that created the fragment, not the thread that calls rainEmojis(), so I'll update the comment to say that. A test should destroy the view before 200 ms pass and check that no stream gets added, and that existing managers are terminated and the list is empty.